On the "my lectures" page (reached via /kaoyan/lecture/mine), a full first page of lectures ends the list: no load-more footer appears under the last row, so anything past the first page cannot be reached. Short pages seem to get the opposite treatment, with load-more left in place when nothing more exists. The exercise history lists show the same inverted behaviour. When a page comes back full, the list should show a footer that fetches the next page starting after the rows already shown. When a page comes back short, the footer should go away.

The shared end-of-load step in BaseListFragment stops the refresh or load-more spinner and then decides what to do with the footer based on `hasMore`. Today `hasMore` leads to `listView.resetLoadMore()`, and the other case only calls `listView.setLoading(false)`. Its comment says "hasMore turns load-more back on", but `resetLoadMore` takes the footer away, while `setLoading(false)` leaves it idle and ready for the next page. So the branches are swapped. A full page removes the footer, and a short page keeps it. BaseHistoryFragment has the mirror mistake. When fewer than 20 exercises come back, it calls `finishLoading(true)`, which as far as I can tell reports more pages. A full page of 20 goes to `resetList()`, even though its own comment says a full page keeps load-more available.

I will swap the branches in both places rather than patch each screen on its own. Every list subclass goes through `finishLoading`, so fixing it at the base repairs the lecture page without per-screen workarounds. Then the history fragment's size check has to pass the matching value so it agrees with the corrected meaning. Other callers of `finishLoading` also need a look, to confirm they pass `hasMore` as "a next page exists" and did not invert it to fit the old behaviour. The edge case is a page exactly at the limit. It counts as full, so it offers one more request, which may come back empty and then remove the footer. That is acceptable.

The test goes in KaoyanLectureMyActivityTest. The fake server answers the lectures endpoint with ten lectures, and `LECTURES + "?start=10"` with an eleventh. The test opens the page through the router and idles the looper until the list holds at least ten rows. It then asserts exactly one footer, clicks the adapter's last view, and waits for a second request to the lectures path. Its query must begin with `start=10&`, which proves the footer is present and requests the page that follows the rows already loaded.